After a blood pressure reading is deleted from its detail screen, the record list still shows it when the user returns, until they leave and reload. The list should drop a reading as soon as it is deleted there, so users are not looking at, or tapping into, a reading that no longer exists.

Today BloodRecordFragment opens MumuResultActivity with a plain startActivity, so nothing tells the list that the reading was deleted. Even a manual refresh(true) would not be enough, because refresh never resets page. A reload after scrolling would fetch a later page instead of starting again from page 1. The fix has two parts. I launch the detail through getActivity().startActivityForResult with request code 0x99, since MumuMainActivity is probably where the result arrives and where the refresh gets triggered. And refresh(true) sets page back to 1. I still need to check that MumuResultActivity sets a result on delete and that MumuMainActivity handles 0x99.

The test extends the existing list test. It seeds two readings and opens the newest (sbp 165). Then it builds MumuResultActivity from that intent, presses delete_blood_btn, and confirms with btn_right in the warning dialog. It waits for the activity to finish, feeds its result code back to the main screen, and expects the adapter to hold exactly one row, plus any header and footer views. That pins down both the notification and the page-1 reload.